On the VW (DaZhong) H OBD air panel, the volume controls do nothing useful. The vol+ and vol− buttons and the volume sliders send their values on the air-conditioning settings command instead of the volume module. As a result, pressing the buttons or dragging a slider never changes the volume. All three controls should drive volume module 4, keeping their current values.

Right now `volDown` (bound to `air_voluming_status_up`) sends -2, `volUp` (bound to `air_voluming_status_down`) sends -1, and each `car_vol_seekbar` wired up in `setupVolBar` sends its progress. All of them go through `mTools.sendInt` with `C_AIR_SET` as the first argument. That routes volume requests to the air-settings channel, so the hardware never treats them as volume changes. The fix is to send on module 4 and leave the second argument (0) and the values (-2, -1, progress) exactly as they are.

I'm using the literal 4 in all three places rather than bringing in a new constant. This matches how the call reads elsewhere, but a named constant would be cleaner if the project already has one for the volume module. That still needs a look. The method names look swapped relative to their button ids. I'm not touching them, because the values sent per button stay the same. The null guards stay as they are: `mTools != null` in the click handlers, and the null array and missing-seekbar skips in `setupVolBar`. The comments that mention `C_AIR_SET` need updating so they name module 4. A test should check that each button and a slider change call `sendInt(4, 0, value)` with the expected value, and that nothing goes out on `C_AIR_SET`.